The SDK version checks in the junk cleaner compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 22. A reader has to remember which Android release each number means. The checks should name the release they gate on, so that the intended behaviour on each platform is obvious and easy to review.

In `cleanPath`, the non-root cleaning branch runs only when `SDK_INT >= 14`, `rootMode` is off and `scanning` is true. In the junk-event handler, kind-1 items go through `CacheCleaner.startClearCache` only when `SDK_INT <= 22`. These numbers are ICE_CREAM_SANDWICH and LOLLIPOP_MR1. Writing them as `Build.VERSION_CODES` constants makes the intent readable: the path clean needs 4.0+, and the system cache clear is limited to Lollipop MR1 and earlier. I keep each comparison operator exactly as it is, `>=` in one place and `<=` in the other. Swapping to something like `< M` would mean the same thing but would be harder to check against the current code.

The same magic numbers show up in the scanner (the `<= 22` gate, the `> 22` unity-cache branch, and the `>= 17` overload choice), the cache-size observer, and the overlay-permission check. The `openDatabase` flag 16 is also meant to be a named constant, `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. I want all of these handled together so they stay consistent. The constants are compile-time values, so behaviour should not change. A test would assert that the cache-clear branch still runs at API 22 and is skipped at API 23.